SignUpFragmentFactory declares that it implements Factory<SignUpFragment>, but it cannot provide a SignUpFragment the way a Dagger factory should. Today it only offers a static helper. It needs to work as a real provider, built from a Fragment source, so the graph can obtain the fragment through it.

Right now the class claims to be a Factory<SignUpFragment>, yet the only behaviour it has is a static method that turns a given Fragment into a SignUpFragment. It has no instance state and no get() implementation, so it cannot be used as an instance-level provider. The same shape turns up in the sibling factories: SignIn, Funding, Wallet, Orders, Receipts and the others. I want all of them to follow one pattern.

My plan is to hold a javax.inject.Provider<Fragment>, take it in a constructor, and have get() delegate to the existing fromFragment helper. That way the null check and the module call stay in one place. I also want to add a static create method, matching the convention in the sibling factories. I will use the fully qualified Provider name because SignInFragmentFactory does the same and the imports here do not include it. A test should check that get() pulls the fragment from the provider each time and returns what fromFragment yields. It should also check that a null result from the module still throws.